The abstract binding base classes, such as ShimmerRecyclerBaseBinding2, extend an unclear base type `W.e_2` and take a component of type `W.b_2`. They should build on the standard AndroidX data-binding types, so that the bindings fit the usual data-binding runtime and are easy to read.

Today ShimmerRecyclerBaseBinding2 extends `e_2` and takes a `b_2` binding component. Its constructor calls `super(0, _root, _bindingComponent)`, then stores the final `recyclerView` and `shimmerRecyclerView` fields. The names `e_2` and `b_2` are unclear. The class is plainly meant to be a data-binding holder, so I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. The standard constructor has a different parameter order, component then root then the local-field count. That means the super call has to become `super(_bindingComponent, _root, 0)`, and I must keep the count at 0, not just swap the type names. The field assignments and annotations do not change.

The same edit applies to every sibling base binding: the linear, constraint, text pair and triple, image pair, range seek pager, and shimmer list and recycler classes. That keeps the hierarchy consistent. Generated subclasses and any other users of `W.e_2` or `W.b_2` probably need a look too. A test should check that a concrete subclass inflates, that its root is the passed view, and that each field holds exactly the view that was passed in.